The login screen has two problems. First, if the fragment is recreated while the Google One Tap chooser is open, for example after a configuration change or process death, a successful sign-in result arrives with no sign-in client and fails. Second, email login records the Iterable login and the login analytics event even when the credentials are rejected. That inflates metrics and registers users who never logged in. Both should behave correctly.

The Google result callback is registered in onCreate and reads oneTapClient when a RESULT_OK result arrives. It then passes that client to GoogleLoginUtil.handleActivityResult. The existing comment assumes it is the client that began the sign-in. If the fragment is recreated while One Tap is showing, the new instance probably has not created a client yet, so the field is null at that point. The simplest fix is to create the client lazily in the callback with Identity.getSignInClient(requireActivity()) when it is null. Creating it unconditionally in onCreate would also work, but it could replace a client that is already in use. The lazy null check leaves the normal path untouched. I still need to check that handleActivityResult only needs a client from the same activity and not the exact instance. The comment has to change so it no longer claims it must be the original client.

In the email login subscriber, iterableManager.onLogIn and analytics.logLoginEvent run before the success check. I am moving them inside the result.isSuccess branch, and logFirebaseCredentialsFailedEvent stays in the failure branch. Tests should pin down that a failed result logs only the credentials-failed event, that a success logs both Iterable and analytics, and that a RESULT_OK Google result after recreation gets a non-null client.